The image-loading code in CompanyNameAdapter, and in the other adapters and screens that load place and company logos, calls the image library through short single-letter names such as c_2.b(context).a(...), g.a(true) and h.b. These calls are very hard to read or review, and they will not survive a library update. The calls should use the library's public, readable API instead. Each image must load exactly as it does today: no memory cache, no disk cache, and the same placeholder and error drawable chosen by the "CP" prefix.

Today CompanyNameAdapter checks whether the family code starts with "CP". It then builds a request through c_2.b(context).a(url), applies options made from g.a(true), g.a(h.b), .a(drawable) and .b(drawable), and finally calls .a(holder1.avatarView). Reading the names against what the call does, g.a(true) skips the memory cache, g.a(h.b) sets the disk cache strategy, which I read as NONE, and the int overloads .a and .b set the placeholder and the error drawable. The two branches differ only in which drawable they pass: item_scence_company or item_scence. The naming is the real problem. None of these names tells the reader which option is meant, and the overloads of .a are especially easy to mix up.

I am moving the calls to Glide.with(context).load(...).apply(RequestOptions.skipMemoryCacheOf(true).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).placeholder(...).error(...)).into(...). I am keeping the same chaining shape and not pulling out a shared helper, so each call site stays a one-to-one translation and behaviour does not drift. The main thing to get right is the mapping between the int overloads: .a(int) becomes placeholder and .b(int) becomes error, not the other way round. I am also keeping the "CP" branch as it is.

The same calls appear in ScenceSearchAdapter, ScenceAdapter, SelectUserAdapter and ScenceJoinReqAC, and those need the same translation. ScenceJoinReqAC also uses an HTTP client with similar names that needs moving to its readable API. Other files probably need a look too. A useful test checks that a "CP" code gets the company drawable as both placeholder and error, and that any other code gets item_scence.